On the survey's wait screen, the turn-off-network dialog shows OK and Cancel buttons. Their actions are not available in the build yet, so these buttons should not appear. The dialog should show only its message until those actions exist.

Today waitScreen in SurveyFragment shows the "getting ready" text. It collects the turn-off-network DialogState, and when that state is non-null and visible it shows the dialog text. It then draws an OK button wired to dialog.getConfirmAction() and a Cancel button wired to dialog.getDismissAction(). The doc comment also promises those confirm and dismiss buttons. Those buttons depend on wait-screen actions, numbered 11 to 15, that are not in the build yet, so drawing them offers controls that cannot do their job.

I would rather drop the two button calls than keep them with empty handlers. Buttons that silently do nothing are worse than no buttons. The visibility check and the dialog text stay, so the dialog still appears when the state sets it.

The doc comment needs rewording so it no longer claims the buttons exist, and it should say why they are absent. The screen's own buttons fall under the same reason, so the comment should mention them too.

A test should check that a visible dialog renders its text with no OK or Cancel button, and that a null or hidden dialog renders no dialog text.